When the service receives a log intent or an end-timed-event intent, part of the work runs on the main thread. That includes taking the lock around the timed-events map, and with it, possibly, event writing. This can stall the main thread. It also splits the handling of one logical event between two threads, so a log followed by an end for the same timed event may not be handled in the order the intents arrived. All intent-driven logging and timed-event ending should run on the background log worker, in arrival order, and the end time should still be the moment the intent was received.

Today `logFromIntent` pulls the extras and calls `logEvent` straight away on the thread that delivers the intent. It passes `true` as the last argument, which probably means the call hands its own work off to the worker. `endTimedEventFromIntent` calls `endTimedEvent` with `RunMode.RUN_ASYNC`. That method locks `timedEventsLock` and checks `timedEvents` on the calling thread, and the existing comment says outright that this happens on the main thread while the worker also uses the map. So each intent is half handled on the main thread and half on the worker. The main thread contends for the lock, and the order in which the two threads act on the map depends on scheduling.

I want each intent's work to become one task posted to `logWorker` with its existing `post2` method. The name is unclear, but it is what the worker already exposes. Inside that task the synchronous forms run: `logEvent(..., false)` and `endTimedEvent(..., RunMode.RUN)`. If I only flipped the flags and left the calls on the main thread, the lock and the map work would still be there. If I kept the async flags inside the posted task, the work would be queued twice and could interleave again. One task per intent on a single worker keeps the order of arrival. The local values become `final` so the runnables can capture them. The lock stays, and its comment should say it guards the map for the tasks that share it, not a main-thread caller.

Edge cases. The end time must be taken with `System.currentTimeMillis()` before posting, so queue delay does not stretch the event's duration. `sessionStartTime` is now read when the task runs, not when the intent arrives. I still need to check whether a session reset can happen in between. Extra parsing stays inside the try block, so the NullPointerException and ClassCastException handling still covers bad extras. An exception thrown inside `logEvent` on the worker no longer reaches that catch, so I should look at how the worker handles failures.

A test should send a timed log intent followed by an end intent and check that the end is applied to the started event. It should check that the recorded end time is the receipt time even when the worker is delayed, and that invalid extras are still logged as errors without posting anything.